When a citizen or company signs up through the external portal registration for an entity, some of the data they type in does not reach the person record that the staff-side program reads. A company's trade name (nome fantasia) is lost, both on first registration and when the same CNPJ registers again with a different trade name. A person's birth date does not show up when the program looks the person up by CPF. Staff then see incomplete requester data. Both fields should be stored on registration and re-registration, and returned when the program reads the person back.

The registration endpoint under /externo/cidadao/cadastro/{idCliente} is handled in AcessoExternoControlador. It has one path for a new person and one for a person who already exists. In both, once the data is filled in, it checks VerificaIntegracaoContabilidadeWeb(conexao).isIntegrado(). If the entity is integrated, it attaches pessoaJuridica to pessoa and sends the whole thing through PessoaContabilidadeWebControlador.enviarPessoaContabilidade. In that integrated branch, pessoaJuridica never gets the trade name from cidadao, so whatever is sent to the accounting side has no nomeFantasia. This is true for a new company and also for one registering again, and it is why a second registration with another name does not replace the first.

The smallest fix is to copy cidadao.getNomeFantasia() onto pessoaJuridica right before it is attached, in both integrated branches. I could instead set it earlier, where pessoaJuridica is first built, so every branch would share it. But I don't want to change the non-integrated path until I have checked how it handles the trade name, and that still needs a look. The birth date is a similar gap on the person side. The fix probably belongs in the code that maps cidadao onto the physical person or into what the accounting integration sends, not in this controller's juridical branch, so I need to follow dataNascimento from the request into that mapping.

The existing test J07 registers a citizen with a random CPF and checks name and e-mail through BancoDeTeste.pessoaNoScpWeb. It never reads the person back through the program itself. I'll add dataNascimento ("1990-05-17") to that request. I'll also add a helper, lidaPeloPrograma, that posts the document to /processo/requerente/cpf with an admin token, which is how the program reads the person back from its own database. The birth date check uses startsWith rather than equality, because the serialized value may carry a time or zone suffix, and I only care about the day.

For companies I'll add J08. It makes one random 14-digit CNPJ and registers it twice, first with the trade name "Bom Pao" and then with "Bom Pao Centro". Each time it uses a fresh e-mail so the e-mail itself does not get in the way, and each time it reads the requester back and expects nomeFantasia to equal the name just sent. Going through the same CNPJ twice covers both the new-person branch and the existing-person branch of the controller, and the second round proves the old name is overwritten and not kept.

Edge cases: the random CNPJ and CPF can collide with earlier runs. That is unlikely at this range, and re-registration is tested on purpose anyway. I don't assert the message type on the company posts. The read-back is what matters, and I'm not sure a re-registration answers with SUCESSO. The company request sends razaoSocial and tipoDocumento 1, so it goes down the juridical route.

The tests only show the fix if the test entity ID_CLIENTE is integrated with the accounting system. I should confirm that, or the new line in the integrated branch would never run. The /processo/requerente/cpf response also has to expose nomeFantasia and dataNascimento at the top level, which is worth checking against the requester DTO.